The profile image picker can crash when the gallery query returns an empty cursor or lacks the file path column. Its state saving also skips the base activity's own saving. Picking an image should fail quietly instead of crashing, and the activity's standard state should survive recreation.

Right now onSaveInstanceState only hands the bundle to mCameraIntentHelper and never calls super. That means the base activity state, such as view hierarchy state and fragments, is probably not saved. I'll add the super call before the helper writes its own entries, so both end up in the same bundle.

In the gallery result handling, the code calls cursor.moveToFirst() and ignores the result. It then calls cursor.getString(columnIndex) even when the cursor has no rows or getColumnIndex returns -1, and either case throws. The code already has a filePath != null guard that skips decoding, so the simplest fix is to keep the result of moveToFirst and get a null path when there is no row or the column index is negative. The cursor still gets closed on every path, and the getOrientation call is unchanged. Tests should cover an empty cursor and a cursor missing the column, checking that neither crashes and no bitmap is produced. A recreation test should check that the camera helper's state is still restored.